In the miner list, the BTC filter's "other parameters" let a user type a hypothetical coin difficulty. That difficulty should change each miner's estimated coins per day, so that doubling it roughly halves the output. This is not reliably reflected today. The behaviour needs a test that checks the S19 Pro case.

The test already opens the miner list, checks the share dialog, and then leaves the filter alone. I want to go further. The user focuses filterInput, picks the first entry in the popup's poolCoinsRecyclerView (BTC), opens minerFilterOtherParams, and enters 160 in currencyDifficultyInput. The list should then recompute with that difficulty. Robolectric does not lay out the popup's RecyclerView by itself, so I measure it and lay it out at 720 by 800 before clicking the first child. After picking the coin and again after moving focus to otherCostInput I call awaitAnswers so the stub server's answers land before I assert anything.

Moving focus to otherCostInput is probably the trigger for committing the difficulty value, so the assertion comes after that. With today's difficulty at 80 T, the S19 Pro mines 8.25e-5 BTC a day. At 160 T, getCoins24hFromOtherParams on the first MinerCoinInfo should return 4.125e-5, checked with a tolerance of 1e-12. The test assumes the S19 Pro is first in the sorted list, which still needs checking against the stub data.